The ad loader reports results on two different threads. A successful response reaches the callback on the thread the manager's Handler was created on, which is normally the UI thread. Failures (a non-200 status, a body that parses to null, or any exception) reach it directly on the background pool thread. Callers that touch views on failure can crash or race. Every result, success or failure, should arrive on the same thread.

The load runs on a pool thread. Only the success branch, a 200 response with a non-null `JcxAdNode`, posts through `handler`, which is bound to the Looper of whichever thread first calls `getInstance`. The three failure paths, a non-200 code, a null result from `JSON.parseObject`, and the catch block, each call `callback.report(false, null)` inline. A listener that updates UI or state on failure therefore runs off the handler thread. The field comment even writes this asymmetry down as if it were intended.

I'll route all three failures through one small private helper that posts `callback.report(false, null)` to `handler`. I'd rather have that than repeat three anonymous Runnables, and it keeps the thread choice in one place. The callback parameter has to be final so the Runnable can capture it. The exception path matters most, because it also covers failures thrown inside `response.body().string()` or during parsing. The field comment and the inline comment about null "failing at once without posting" need updating so they describe the new contract.

A test should pin down that with a mocked client returning a non-200 status, an unparseable or null body, and an I/O exception, the callback fires exactly once on the handler's Looper and not on the executor thread. The success path keeps posting as before.